The feed screen test that checks "fetches again only after five minutes or on refresh" waits badly. One wait passes on the entry count alone, before the fetch is really finished. The other wait never ends early, so it always burns the full 15 seconds. I want both waits to end once the fetch has actually completed, so the test runs faster and stops being flaky.

In `fetchesAgainOnlyAfterFiveMinutesOrOnRefresh`, the first wait settles on `entryCount() == 4`. The four entries can land before the channel's `last_update` is written, so the next step can run while the fetch is half done. The second wait passes `() -> false`, which always runs all 150 iterations of `settle`. The current `settle` also checks `done` before it idles or runs the service, and it ends with an extra `idle()`. So the condition is tested before any work has happened in that pass.

The real sign that a fetch is finished is a non-empty `last_update` on the channel row. I'll add a `lastUpdate()` helper that queries `FeedContract.Channels.CONTENT_URI`, reads the first row's `last_update` and closes the cursor. Both waits will use `!lastUpdate().isEmpty()`, and the first wait then asserts the entry count of 4 separately.

`settle` needs reordering so each pass runs the started service, idles the main looper, and only then checks `done`. That way `done` is only true after an idle step. The second wait works because the test clears `last_update` through the content resolver first, so I should confirm that `values` resets it to an empty string and not to null. A null would make `isEmpty()` throw.